The provider fields and parameters in PersonActivity's members injector are named after the types they supply: personDetailLoaderProvider, tokenStoreProvider and userIgPresenterProvider. The fields they fill are named presenter, session and followPresenter, so readers have to map each provider to its target by hand, and the class comment even has to explain that the token store from tokenStoreProvider goes into session. Each provider should be named after the field it fills, so the pairing is obvious at a glance and matches the other detail-page injectors that follow the same convention. Behaviour must stay the same.

Right now the injector keeps five providers and, in injectMembers, assigns them in a fixed order: presenter, eventBus, session, followPresenter, analytics. Two of them already follow the field-name convention, eventBusProvider and analyticsProvider. The other three carry type-derived names, personDetailLoaderProvider, tokenStoreProvider and userIgPresenterProvider, while the fields they feed are presenter, session and followPresenter. That mismatch is the whole problem. Nothing is broken, but every reader has to cross-reference types to see which provider goes where, and the Javadoc spells out the tokenStoreProvider-to-session mapping only because the names don't make it clear.

The fix is a pure rename. I'll call them presenterProvider, sessionProvider and followPresenterProvider, consistently across the field declarations, the constructor parameters and asserts, the static create factory, and the get() calls in injectMembers. Because the renamed parameter names appear in the asserts as well as the assignments, I need to change them everywhere at once so no stale identifier is left behind. The constructor and create keep the same parameter types in the same positional order, so callers that pass providers positionally are unaffected. Parameter names aren't part of the Java call contract.

I considered going the other way and renaming the fields on PersonActivity to match the providers, for example tokenStore instead of session. But that would touch the activity and every place that reads those fields, which is far more churn than renaming locals in the injector. The sibling injectors for the webseries and movie detail pages are being brought to the same field-derived convention, so choosing provider names from field names keeps them aligned. One odd case is a feedback injector that goes the opposite direction, to tokenStoreProvider, but that is because its field really is called tokenStore. So it is the same rule applied consistently, not a conflict.

The class comment should drop the "from tokenStoreProvider" phrasing. Once the names line up it no longer needs to explain the mapping beyond saying which type lands in which field. The comments about asserts only running with assertions enabled, and about partial assignment when a get() throws, stay true, because the order of assignment and the assertion checks don't change. I'll keep the injectMembers order exactly as it is, since that order is what the partial-failure comment describes.

For verification, the main thing is that the class still compiles and that each field receives the value from the matching provider. A test should build the injector through create with five distinct stub providers, inject a fresh PersonActivity, and assert that presenter, eventBus, session, followPresenter and analytics each hold their own stub's value. A swapped argument would fail that check, even though it could compile when the types match. It's also worth a test that a null instance still throws the NullPointerException from injectMembers.